When a streaming download is retried during the same run, parts that already finished on an earlier try are downloaded again. This wastes bandwidth and time, and it probably also inflates progress and repeats entries in the finished-part record. A retry should skip every part that has already been loaded.

Right now start() takes a skip list and uses it to compute partCount, but the list stays unchanged while the download runs. When a part finishes, its index is found in names and added to done, and nothing else records it. A fresh start skips those parts because its caller builds the skip list from done. A retry inside the same run probably reuses the original skip list, though, so every part finished since the run began is fetched again and appended to done a second time. I plan to keep the list passed to start() in a field and add each finished index to it next to the existing add to done. That way the retry logic, which already reads that list, also skips fresh completions, and I avoid building a second skip mechanism.

Doing this mutates the caller's list. I still need to look at the callers. If any of them passes an unmodifiable list, the add fails. If any passes done itself, each index would be recorded twice. A test should make one part fail after others succeed, retry, and then check three things: finished parts are not fetched again, done holds each index only once, and downloadedSize is not counted twice.